The AI invitation card maker screen does not build and cannot work as written. Its font picker takes its font list from an unrelated Lottie drop-shadow class, casts it to a list of names, and builds its grid without a context. The colour picker callback does not match the listener it claims to implement. The share-to-file path passes its arguments to FileProvider in the wrong order. I want the screen to compile and to show a real two-row horizontal list of fonts. Picked colours should apply to the current sticker, and sharing the card image should produce a valid content URI, matching the other editor.

Right now AiInvitationCardMakerActivity declares fontProvider as a com.airbnb.lottie.parser.DropShadowEffect. It builds one from resources and reads fonts from its distance property with an unchecked cast to List<String>. It is unclear why that class was ever used here. It has no business supplying font names, and FontsAdapter needs something that can hand back a Typeface per name. The same pattern sits in EditInvitationCardActivity, so both editors share the problem.

I will add a small font provider in com.drabelix.utils. It takes Resources, exposes a fixed fontNames list of platform families such as sans-serif, serif, monospace and casual, and has a getTypeface(name) that caches Typeface.create results. A null name falls back to the first entry. FontsAdapter takes this provider and draws each name in its own typeface, so both activities can share it. The other approach the code suggests is to keep casting some external object's field. That is fragile and only compiles by accident of types, so I am not doing it.

Several other lines in this activity are simply wrong against the APIs they call. GridLayoutManager(2, HORIZONTAL) has no matching constructor. I will use the context, span count, orientation and reverseLayout form that EditInvitationCardActivity already uses. ColorPickerDialogListener wants onColorSelected(dialogId, color) and onDialogDismissed(dialogId). I will fix the signature and add an empty dismiss handler, since nothing needs to happen on dismiss. The sticker view's constrained flag probably surfaces in Kotlin as isConstrained. FileProvider.getUriForFile takes the authority before the File, so the temp.jpg share needs the order swapped. The export closures in both activities carry the same swap.

When the favourite icon is set, I will also tag favImage with "favourite". Whatever reads that tag to know the current state still needs a look. The other editor sets a different string, so the two may need reconciling.

Tests should check several things:
- Opening the AI maker shows the font grid populated with the provider's names.
- Tapping a font reaches onFontClicked with the right position.
- Picking a colour updates mColor and the current sticker.
- Sharing yields a content URI under packageName + ".provider" for the temp image, without an exception from FileProvider.
- A unit check on getTypeface(null) returns the first family's typeface.
- Repeated calls return the cached instance.